Our e-mail check can only be called as a plain function that takes the text as an argument. The form fields want to call it directly on their text, as a call or as a property, and get exactly the same result for null, blank, valid and invalid input.

Today `isValidEmail(text)` rejects null or blank text and otherwise matches it against `Patterns.EMAIL_ADDRESS`. I want the receiver forms, `text.isValidEmail()` and `text.isValidEmail`, to delegate to that one function so the rule stays in a single place. The nullable `CharSequence?` receiver keeps null handling the same, since it falls back to the existing `isNullOrBlank` guard. On the JVM, the extension function would compile to the same static signature as the top-level function, because both take one `CharSequence`. That clashes, so it needs its own `@JvmName`. I also give the property getter an explicit JVM name, because the getter of a property named `isValidEmail` keeps that name and would compile to the same static signature as well.

Callers such as the register form callback and the e-mail field now import `isValidEmail` from `app.flow` instead of `validation`. I still need to confirm that this file resolves there and that nothing else imports the old path. A test should check that all three forms agree on null, blank, a valid address and a malformed one. `Patterns` probably needs an Android-backed test runner.